On the V3 home screen, tapping the treasure pick-up spot before home data has loaded should only trigger a reload. Instead it still fires the claim request. Replaying the light intro animation also stacks end listeners, so the share page can open more than once.

In the click handler in HomeV3Fragment, the no-data branch calls refreshPreview() and then falls through to the code after the if/else. Judging by the sibling handler in HomeV2Fragment, that code shows a "正在领取" loading indicator and calls loadFinishTreasure(). So with no data we both reload and send the claim, which is the wrong behaviour. The fix is an early return after refreshPreview(), the same as in HomeV2Fragment, whose comment I am also correcting to say that without data only a reload happens. The with-data branch, with its collect_score versus limit_box check, stays as it is.

Separately, the light intro sets a Lottie animation, plays it, and then adds a new AnimatorListenerAdapter every time it runs. Listeners accumulate across runs, so onAnimationEnd fires once per call so far, including the current one, and can open the share page repeatedly. I clear the listeners before adding the new one. That is simpler than keeping a reference to one listener and checking whether it is registered. One caveat: removeAllAnimatorListeners would also drop any other listener on that view, which probably needs a check.

Tests should pin down two things. A tap with null data must not call loadFinishTreasure or show loading. Running the intro twice must open the share page only once.